GameListScreen has fallen out of step with its base class, ViewBuilderAttacher, whose accessors and createWidget signature are being renamed across the screens. Until it follows along, the screen will not build against the updated base class, and the participating-games list cannot be shown. The screen should behave exactly as it does today: same widget tree, same shading-gradient updates, same release cleanup, same dropping of early property changes. It should just use the base class API that sibling screens such as ChallengeRewardPopup and SecurityQuestionScreen2 are moving to.

Right now GameListScreen reaches its root view through getRootWidget() in four places: onPropertyChanged, setShadingGradientName, release and applyShadingProgress. onPropertyChanged, setShadingGradientName and applyShadingProgress bail out when that returns null, and release skips its scroll lookup. createWidget takes a RenderOptions parameter and gets its factory from getWidgetFactory(). In the sibling screens, createWidget's fourth parameter becomes Context2, and ChallengeRewardPopup and SecurityQuestionScreen2 now get their WidgetFactory from getDisplayManager(). So this override and these calls have to follow, or the screen will not compile or will no longer override the base method.

I'll keep this to a mechanical rename. createWidget takes Context2 in place of RenderOptions, the factory comes from getDisplayManager(), and every getRootWidget() call becomes getGameSession(). That name is unclear to me for something assigned to a ViewWidget. Since every caller treats it as the root view, it is probably the base class's replacement accessor, but I want to check its declaration before relying on that. I'm deliberately not adding a fallback or keeping the old accessors alive in this class. Other screens are switching outright, and two paths to the same root would invite divergence. ProfileScreen still calls getWidgetFactory() in its createWidget, so I shouldn't assume that method is gone everywhere, only that this screen should match its closer siblings.

The null guards stay as they are. Property changes that arrive before a root exists are still dropped, not queued, and release() still clears sizeChangedCallback before looking up PARTICIPATING_GAMES_LIST_SCROLLVIEW. The other files in this sweep swap getGameContext()/getHost() for getActivity(), which I should grep for here too. A test should pin down a few things: createWidget builds the container and honours propertyUseInternalScrollview, onPropertyChanged and setShadingGradientName are no-ops with no root, release detaches the scroll listener, and applyShadingProgress still produces the documented alphas.